DialogHolder can run plain Callables, but it cannot run work that is itself asynchronous, such as an AsyncCallable. New callers that produce a future need a way to start that work on the holder's executor, or to run it right away and block until it produces a result.

Today DialogHolder's callAsync takes a Callable and hands it to Futures.submit on this.executor. Nothing accepts an AsyncCallable, whose call() returns a ListenableFuture. Wrapping one in a Callable would produce a future that holds another future, which is the wrong shape. Several new classes probably want to go through the holder with AsyncCallables. So I am adding an overload, callAsync(AsyncCallable), built on Futures.submitAsync, which flattens the inner future. I am also adding callTask for callers that want to block and get a result.

In callTask, call() can throw a checked exception, so I catch it and wrap it in ExecutionException. That way one declared exception covers failures from both starting the work and running it. Uninterruptibles.getUninterruptibly waits without giving up on interrupts and already throws ExecutionException when the future fails. Tests should cover three cases: call() throwing synchronously, which should give an ExecutionException with that cause; a failed returned future; and a successful result. They should also check that callAsync runs the AsyncCallable on the executor.